A percentage stored as a fraction with a given number of decimals is displayed with too many digits. A value such as 0.125 stored with four decimals should read "12,50%" in a percentage field, not "12,5000%". Both display and the value read back need to match what the user typed.

Today `getDecimalFormat` appends as many zeros after the decimal point as `decimals` requests. It does this whether or not `percentage` is set. For percentages the pattern's '%' makes `DecimalFormat` multiply by 100, which moves two of the stored fraction's decimals in front of the point. A percentage number kept with four decimals, such as 0.1250, therefore shows four digits after the comma, two of them meaningless. The fix is to treat `decimals` as the precision of the stored fraction and, for percentages, show two fewer. I would not make callers pass a reduced count, because they know the stored precision, not the display one.

When `decimals` is two or less, the shown count drops to zero or below, and the existing positive check leaves no decimal part. Grouping stays off for percentages as before. Any caller that passes 2 for a percentage now gets whole percents, so those callers probably need a look. The existing formatter test moves from 2 to 4 decimals. A field test should pin down that typing "12,5" into a four-decimal percentage field shows "12,50%" and reads back 0.125.